The security-lock settings screen and its sibling settings screens are written against single-letter names (classes `f` and `a_2`, methods such as `a`, `b`, `d`, `j`, `m`, `R`). It is unclear what these are, and they probably do not match the published androidx preference, androidx core and RxFingerprint APIs the app depends on. The code is hard to read, review and build. These screens should use the libraries' documented classes and methods, and behave exactly as they do now: the same summaries, enabled state, dialogs, navigation and transitions.

Today `FragmentSecurityLock` extends a class called `f` from the androidx.preference package. It overrides `R()` to refresh the lock summaries, `b(Preference)` to handle clicks and `a(Bundle, String)` to inflate `R.xml.fragment_security_lock` with `d(...)`. It then looks up four preferences through `a(a(...))`. The same letter `a` means different things depending on the argument. `a(int)` fetches a string resource. `a(String)` finds a preference. `preference.a("")` sets a summary. `m()` and `f()` give a context and the host activity, and `j()` is what the click switch branches on. This overloading makes the file very hard to follow, and it probably does not compile against the real library surface.

The fix is a one-to-one rename onto the documented API. The base class becomes `PreferenceFragmentCompat`, with `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `onResume` and `onPreferenceTreeClick`. String lookups become `getString`, `m()` becomes `getContext()` and `f()` becomes `getActivity()`. On `Preference`, the summary writes become `setSummary`, `d(false)` becomes `setEnabled(false)` and `j()` becomes `getOrder()`. The fingerprint check becomes `RxFingerprint.isUnavailable(getActivity())`. The transition bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` followed by `toBundle()`. The event bus call `d(...)` becomes `dispatchOnMainThread(...)`. I still need to confirm that method name on whatever type `EventBusProvider.getBus()` returns.

I am deliberately not restructuring anything while renaming. One option would be to switch on `getKey()` instead of order, since the comments talk about "keys". Another would be to fold the repetitive four-branch summary block into a loop. Either would change behaviour or widen the review. The switch stays on order values 0 to 3. The fingerprint check stays after the summaries, so the entry is disabled whenever fingerprint is unavailable, whatever lock is active. `super.onPreferenceTreeClick` is still called for every preference. I keep each call's original choice of `getContext()` versus `getActivity()` so nothing shifts.

The overloads are the main hazard. In the sibling files, `b(String)` is `setTitle` while `b(boolean)` is `setSelectable`. Here, `a(int)` and `a(String)` resolve to completely different methods. Each call site has to be mapped by its argument types, not by its letter.

The same rename is needed in `FragmentSecurityPinLock`, `FragmentSecurityPatternLock` and `FragmentSettings`, plus the other screens that extend `f` or use `a_2`. Their comments mention `b(boolean)` and "each time R runs", so those need updating to the real names too.

A test should pin down several behaviours of the security-lock screen:
- The summary marks only the stored lock type as active, with all others blank.
- The fingerprint entry is disabled when RxFingerprint reports it unavailable.
- Clicking order 0 while a non-none lock is stored dispatches a `DialogConfig`; when none is already stored, it does nothing.
- Confirming the dialog stores the none type and refreshes the summaries.
- Order 3 starts `ActivityAuthenticationFingerprint` with `Mode.SET` under "mode".
- Returning to the screen re-reads the stored type.

The pin and pattern screens should keep swapping their title, summary and selectable state based on whether a PIN or pattern is stored.